The application class is moving off its old base class onto a new one. The shared accessors that callers used to reach the running application and its context (`ValnodorApplication.instance`, `getAppContext()` and `context`) will probably stop resolving, which would break the build in many places, including the analytics tracker. Every caller should use the application's own companion fields, `mInstance` for the instance and `appContext` for the context, so that the migration compiles. Analytics events, AppsFlyer calls and the tracker's setup must behave exactly as before, because dropped or misrouted events would go unnoticed for a long time.

AnalyticsTracker is an object that builds two things on first access: a FirebaseAnalytics handle and a tracker produced by `b_2.h_2(...)`. That tracker receives the running application together with a write key. Every AppsFlyer call in the file (initiated checkout, purchase, list view, content view and the generic tagged events) passes `ValnodorApplication.instance` as the context argument to `logEvent`. The file never names `ValnodorApplication.mInstance`. That field is already assigned in `onCreate`, right after `super.onCreate()` and before `appContext` is set.

The application class now extends `ValnodorBaseApplication` in place of `BaseApplication`. I think `instance`, along with `getAppContext()` and `context`, came from the old base class or from its companion. If so, these names will no longer resolve once the base class changes. The companion already carries `mInstance` and `appContext`, so I want every caller to use those. I could add `instance` back as a forwarding alias, but that would leave two names for the same thing and hide the fact that the old base class is gone. Renaming the callers gives one name per value and lets the compiler find any caller I miss.

In this file the work is a plain swap at the tracker's construction site and at each `logEvent` site. Event names, value maps, the fixed "INR" currency, the request listener on the purchase event, and the caller-thread behaviour of the checkout method all stay as they are. I also have to update the doc comment above `firebaseAnalytics`, because it names the field that must be set before the object is first touched. The ordering concern in that comment does not go away. If anything touches AnalyticsTracker before `mInstance` is assigned, the tracker's initialisation reads a field that is not set yet. Depending on how `mInstance` is declared, that probably throws or passes null. The new base class's `onCreate` runs before the assignment, so I need to check that nothing inside it touches analytics.

The same rename has to happen elsewhere. CartVM and the React Native composable switch to `mInstance`. BeautyDealsViewModel, PdpVM, SharedPreferencesUtils and AppModule switch to `appContext`. The application class also sets the context on a holder, initialises the SDK client, and calls MoEngage through `initialise`. A project-wide search for `.instance`, `getAppContext()` and `ValnodorApplication.context` should come back empty, and I still need to check the files not listed here.

For tests, the most useful check is that the project compiles with no remaining references to the old accessors. Beyond that, a test should confirm that touching AnalyticsTracker after application startup builds the tracker without error. It should also confirm that each tracking method still passes the application as the context to AppsFlyer, with the same event tag and value map as before.